When several hub connections are open to the same server at once, some of them never finish connecting or stall, and the problem goes away once the others close. Each connection should be able to open and stay open on its own, however many share a host.

Today every WebSocketHubConnection builds its socket from one static OkHttpClient, CLIENT, configured with a zero read timeout. OkHttp's dispatcher caps concurrent calls per host, and an open web socket keeps holding one of those slots for its whole life. With a static client, all connections share one dispatcher, so once enough sockets to the same host are open, the next newWebSocket call probably just waits in the queue. That matches the symptom of later connections hanging until earlier ones close.

I could raise maxRequestsPerHost on the shared dispatcher. That only moves the ceiling and still couples unrelated connections. Instead I'll give each connection its own client as an instance field with the same readTimeout(0). Reconnects should reuse the same instance client. Each client now carries its own dispatcher and pool, so I need to check whether anything should shut those down when a connection is disposed. A test should open more same-host connections than the per-host limit and check that all of them finish the handshake.